PayUtils is reached inconsistently across the pay module. Some callers go through a singleton accessor (`PayUtils.instance.formatDuration`, `PayUtils.instance.parseSeconds`), others call it directly, and there are naming mismatches, such as `toSeconds` next to `parseSeconds`, and `getPayErrorMessage()`. This makes the helpers awkward to use and easy to call wrongly. The order detail screen should format durations and dates through the same direct PayUtils calls the rest of the module uses. Its displayed values must not change.

Today the order detail screen formats every duration and date through `PayUtils.instance`. There are four uses of `formatDuration` across the pending, completed, transferring and closed branches, where the paid or needed duration goes into `paidDurationCard`. The order summary block makes two more calls, `formatDate` for `orderDateText` and `formatDuration` for `orderDurationText`. Elsewhere in the module the same utility is already called as `PayUtils.formatDuration`. PayUtils is being reshaped into a plain object with direct members, so the `.instance` hop no longer fits and would probably stop resolving once the companion accessor goes away.

I'm dropping `.instance` everywhere in this file rather than keeping a compatibility accessor. A shim would leave two ways of calling the same helpers, which is the inconsistency being removed. Beyond the formatting calls, the file needs no other edits. The state branches, labels and the `recordListAdapter.setData(info.records)` call stay as they are.

The same reshaping touches callers across the module, so those need matching updates:
- The order model and the two comparators lose `.instance` on `parseTime`, `parseSeconds` and `parseMillis`.
- The share listener moves from `toSeconds` to `parseSeconds`.
- The pay screen reads `payErrorMessage` as a property.
- The view models switch to `parseTimeLiteral`, while a separate `DateParser` object keeps literal parsing for both "3600s" durations and UTC timestamps, with or without milliseconds.

I still need to check any remaining `PayUtils.instance` references in files I haven't updated. A test should pin down that `formatDuration` and `formatDate` give the same strings as before for the `needPayDuration`, `paidDuration`, `createTime` and `durationMs` values. That way each order state still shows the same text after the change.